The splicing screen breaks when it is re-created, for example on rotation, while its pictures are still being decoded. The pages should come back with both pictures, and casting afterwards should still produce the spliced image. This matters because large photos take a while to decode, so users can easily rotate during that time. Cropping also needs stronger coverage. After a cut, each picture's view should take the size of the cropped bitmap: the width for the vertical layout and the height for the horizontal layout. The horizontal cut itself has no coverage today.

The splicing tests already open the screen, cut the vertical column and check that each cropped bitmap's width falls between half and 0.9 of the original. They never check that the ImageView holding the bitmap has the same width in its layout params. A view keeping its old size around a smaller bitmap would pass. The horizontal test only switches to `rb_frame3` and then casts. It never opens the cut handles in that orientation, so the height crop in the row layout has no coverage.

The larger gap is re-creation. `HorizontalFragment` currently takes its images through a constructor parameter. When the system rebuilds a fragment through the no-argument constructor, those images are lost. The decoding work also posts back with `requireView()`. If the old fragment's view is gone by the time decoding finishes, that call throws. I am moving the images into the fragment arguments and guarding the post against a missing view. `VerticalFragment` probably has the same shape and needs the same look. The test has to prove that the re-created screen ends up with two pictures in both the column and the row, and that casting still works.

For the vertical test I add an equality check: the cropped bitmap width must equal the child's `getLayoutParams().width`. For the horizontal case I follow the vertical pattern. First I read the original bitmap height from the row's first child. Then I open the cut with `ib_cut_open`, drag `iv_frame_cut_top` down by a quarter of that height, and confirm with `ib_cut_confirm`. After that each child's bitmap height must lie strictly between half and 0.9 of the original and equal `getLayoutParams().height`. Using the same bounds as the vertical case keeps the two cuts symmetric and tolerant of how the drag maps to pixels.

The re-creation test needs the old pages to still be decoding when the activity is rebuilt. Small test pictures would likely finish first and hide the bug. So I overwrite each picture file with a 4000 by 3000 PNG filled with the colour read from the original's pixel 0,0. That keeps red and blue without hard-coding them twice. `TestSupport.follow` gives me only an activity, so I drive the screen myself. I call `Robolectric.buildActivity` with the intent `MainActivity` started, then `setup()`, then `recreate()` on the `ActivityController`. This runs the real save-and-restore path, fragments included.

After `recreate()` I have to fetch the new activity from the controller and look up fresh `VerticalFragment` and `HorizontalFragment` pages. Views from the destroyed instance would prove nothing. I then settle until both the column and the row have two children. Leftover callbacks from the old pages must not crash anything when they land.

Finally I cast and decode the first saved file. Red must be at half width and a quarter of the height, and blue at three quarters of the height. That fits the vertical splice, which is probably the page shown by default. These checks pin down that the pictures survived, kept their order, and ended up in the output.